The authenticator view model no longer builds against the current AuthenticatorStore. The store's constructor now names its parameters context, loginUseCase, googleValidationUseCase, trackingManager, appPreferences, clipboardUseCase, productSignInManager, cookieUseCase and monitor. It also expects a PermissionUseCase and a ClipboardUseCase. The view model still passes the old argument names and imports the old permission and clipboard types. The view model should construct the store with the current parameter names and collaborator types, so the login flow compiles and runs again without any change in behaviour.

Today AuthenticatorViewModel creates its AuthenticatorStore with named arguments: appContext, interactor, validationUseCase, trackingModule, preferences, clipboardHandler, loginSignInManager, cookieSync and errorTracker. The store's constructor now takes context, loginUseCase, googleValidationUseCase, trackingManager, appPreferences, clipboardUseCase, productSignInManager, cookieUseCase and monitor. The clipboard parameter there is typed ClipboardUseCase from app.clipboard. The view model also declares permissionUseCase as ArticleId and clipboardUseCase as ClipboardHandler, so the types no longer line up either. That mismatch is the whole problem: the arguments were written against a signature that no longer exists.

The fix is mechanical. I rename each named argument to the store's current parameter name and bind each one to the same view-model value as before. I switch the imports to permission.PermissionUseCase and app.clipboard.ClipboardUseCase and retype the two constructor parameters. I could drop named arguments and pass them by position, but the store has more than a dozen parameters, several with related types, so names keep the wiring readable and catch a wrong order. The arguments that already match stay as they are: scope, permissionUseCase, microsoftClientUseCase, executor, coreLoginUseCase, coreMobileConfigurationUseCase and organizationUseCase. I don't pass reducers, middlewares or initialState, so the store's defaults still apply.

Whatever creates the view model, probably a DI module or factory, must now supply the new permission and clipboard types. That needs a look. The new EmailSignInTest drives ProviderLoginMiddleware directly and never builds the view model. A useful extra check is that the view model can be constructed with stub collaborators and that its store starts in ViewState.Start, which confirms the defaults still apply.